The CSVFile constructors that take a filename or a File open a FileInputStream and never close it. Each load leaks a file handle. Over time that exhausts descriptors and can keep files locked. These constructors should release the file once it has been parsed, even when parsing fails.

Right now both file-based constructors create a FileInputStream and pass it to init. The Javadoc on init says the stream is read with the platform default charset and never closed. Nothing closes it afterwards, so every CSVFile built from a path or File leaks the stream. That happens on success and also when init throws an IOException. I'll wrap each in try-with-resources so the stream is closed either way, and exceptions still propagate as IOException as the signatures already declare.

I'm not putting a close inside init. The InputStream constructor passes a caller-owned stream, and closing it there would surprise callers. The stream stays open for that path, so the comment becomes "not closed here". A test should show that the file constructors release the file, and that the InputStream constructor leaves the caller's stream usable afterwards. The same open-read-close pattern elsewhere needs the same treatment.